The battery broadcast receiver still calls the old component singleton and the listener's old intent-handling method. That API has been renamed across the shared component library, so this receiver no longer compiles. It should forward each broadcast to the component listener as it does today.

Today BatteryReceiver gets the shared listener from ComponentFactory.getInstance() and passes the context and intent to its handle method. The call sits inside a try block. Any Throwable from the listener is printed and processing goes on, and only a failure while printing ends the method. The component library now exposes the singleton as ComponentProvider, and the listener's entry point is onIntentReceived. So both the import and the call here have to follow. The other callers move the same way, including ComponentInitTask, the battery activities and the ad listeners. I keep the surrounding try/catch exactly as it is, so a throwing listener still cannot stop the receiver.

I'm not adding a compatibility alias under the old name. Every caller is switching at once, and keeping two names would only let stale uses linger. The parser import and the rest of the receiver stay untouched. Whether the listener can be null, as ComponentInitTask's safe call on getListener() suggests, probably deserves a look, but here any such failure lands in the existing catch. A test should check that one broadcast reaches onIntentReceived exactly once with the same context and intent. It should also check that an exception thrown by the listener is caught rather than escaping onReceive.